The scroll reader's callback dispatcher cannot reach the work it is supposed to forward to the scroll view. Loading the previous chapter, loading the next chapter, applying their results and handling their failures all live in private methods or inline lambdas, so the dispatcher has nothing valid to call. The Rx map kinds it routes to this view also have no entry points. I want all of these reachable from the dispatcher, with reading behaviour unchanged: the same list updates, the same load-more states, and the "loading previous" flag cleared on every outcome.

Today the scroll view starts each chapter load with an Rx chain. For the previous chapter, it maps through `loadPreChapterContent()` and subscribes with two inline lambdas. On success, the lambda inserts the pages at index 0, or applies a diff and then calls `loadMoreComplete()` so loading can continue at the bottom. On error, it only clears `isLoadingPre`, and the success path clears it as well. For the next chapter, the chain maps through `loadNextContent()`. Its error lambda calls `loadMoreFail()`, and its success lambda delegates to `applyLoadedContent`. All three of those helpers are private.

The dispatcher switches on a kind and hands over the view plus a raw value: a Throwable for errors, a `LoadReadContent` for results, a String for the map steps. Because the logic sits in private members and closures, the dispatcher has no member it can call. That is the whole gap. I need a named, non-private member for every step the dispatcher routes.

I'll move each lambda body into its own public method. That gives one for the previous-chapter error and one for applying previous-chapter content. The next-chapter error body becomes a method too. I'll also drop `private` from `loadPreChapterContent`, `loadNextContent` and `applyLoadedContent`. The Rx subscriptions then call these methods instead of holding their own copies of the logic, so there is one implementation whichever path fires. I could keep the lambdas and add parallel methods only for the dispatcher, but then the two copies could drift. On the dispatcher side, the cases for errors and content application call the instance method and return `kotlin.Unit.INSTANCE`. The two map cases cast the incoming String, ignore it, and return the loaded content, because neither loader takes an argument. Separately, the dispatcher's map kinds 8 and 9 need static entry points on this class. I'll add two `@JvmStatic` companion functions that just apply the given function to the value. Other screens get matching entries for their own kinds, and their callbacks are widened in the same way.

The edge cases are in the moved bodies, and I must carry them over exactly. `isLoadingPre` has to reset after success with any status, not only `LOAD_SUCCESS`, and on error, or the previous-chapter load will never fire again. When `diffResult` is non-null, the diff path must still call `loadMoreComplete()`. A next-chapter error must still end in `loadMoreFail()`. `loadPreChapterContent()` keeps returning `PRE_CHAPTER_LOAD_FAILURE` with an empty list when the adapter is empty. The 100-item trimming in `loadNextContent()` is not touched.

A test should call the previous-chapter apply method with a failure status and check that `isLoadingPre` goes false while the adapter is unchanged. With success and no diff, the pages should be prepended. With success and a diff, the data should be replaced and load-more completed. The previous-chapter error method alone should clear `isLoadingPre`, and the next-chapter error method should leave load-more in the failed state. For the dispatcher, each kind should reach the matching view method, and the String passed to the map kinds should be ignored. The two static map entries should return exactly what the given function returns.